The timezone map loader opens the timezones XML resource parser and never releases it. This leaks the parser on every path, whether parsing succeeds, hits malformed XML, or fails with an I/O error. The parser should always be closed once loading finishes or fails, so resources aren't held indefinitely.

In GMTUtil, the city map is built by getting an XmlResourceParser from context.getResources().getXml(R.xml.timezones) inside a try block. The code walks to the root start tag, reads the children, and fills sCityMap. Malformed XML and IOException are caught and logged through Logger.w. Nothing ever calls close() on the parser, so the resource it holds stays open after a normal return and after either logged failure.

I'll declare the parser outside the try, initialised to null, so a finally clause can see it, and close it there when it's non-null. The null check covers the case where getXml itself throws before any assignment. Try-with-resources would look cleaner, but I'm not sure XmlResourceParser is AutoCloseable on every API level the project targets, so an explicit finally is the safer choice. The logging, the return of sCityMap, and the single shared timestamp all stay the same. A test should check that the parser is closed on success and also when parsing throws.